The code that builds the common request parameters in MultiRoleHolder, and the code that picks the older request path, relies on types and members with names that say nothing, such as `ax`, `dk0`, `a()`, `c.b`, `e` and `l()`. Anyone maintaining it has to trace each one to learn what it means: the app object, the options holding the app id and API key, the GMS version, the app version name. I want these to carry clear names throughout the project, tests included. Request parameters and behaviour must stay exactly the same.

`addCommonParams` fills a Bundle for the request. It sets scope and puts `str` into both sender and subtype. It takes the app id from `app.c.b`, the GMS version from `g()`, the OS version, and the app version from `c()`. It loads the version name lazily into `metadata.e` by calling `l()` under a lock on the metadata object. It hashes the app name `b`, and adds the API key `c.a` only when `z` is true. Every read of the app's fields goes through `app.a()` first. Later, the request path compares `rpc.metadata.e()` with 12000000. Below that value it uses the older path when `d()` is nonzero, and otherwise fails with MISSING_INSTANCEID_SERVICE. The logic is fine. The cost is that the names have to be decoded at every read.

I give the types and members names that match their roles. The app type becomes `FirebaseApp`, with `checkNotDeleted()`, `name`, and an `options` object holding `applicationId` and `apiKey`. The metadata type becomes `Metadata`, with `getGmsVersionCode()`, `getAppVersionCode()`, `getIidImplementation()`, an `appVersionName` field and `populateAppVersionInfo()`. I also update the comments that refer to the old member names, so the doc comment and the lock comment stay accurate.

Another route would be to retype `context` and `dependencies` so the casts go away. Those fields are loosely typed because MultiRoleHolder plays several roles, and other code probably assigns other values to them. So I keep the casts and change only their targets. Changing the field types is a separate and riskier job.

One point needs care. In this file both `g()` and `e()` on the metadata type turn into `getGmsVersionCode()`. Before I merge them I still need to confirm that the two return the same value. If one is a cached or adjusted variant, folding it into the other would change which request path runs. The same caution applies to `e`: the version-name field and the method `e()` share that letter and must not be confused. The field used to need a `(String)` cast, so I also need to check that `appVersionName` really is declared as a String. The null-checked load under `synchronized (metadata)` stays as it is, so concurrent callers still run the population step at most once.

The rename reaches past this file. The class declarations themselves must change, along with every other use of the old names, such as `Rpc`'s `metadata` field and its constructor argument, and the `Options` nested type. `PigeonLibraryTest` builds `ax` with `ax.Options("key", "1:23:android:45")`, passes a `dk0` to `Rpc`, and then needs the new names too. I still need to look at whether anything reaches these members by reflection or by string name. If something does, a plain rename would break it quietly.

The existing test calls `addCommonParams("sender-1", bundle, true)`, and it should pin down the outcome. I would have it check that `gmp_app_id` is "1:23:android:45" and `Goog-Api-Key` is "key". It should also check that sender and subtype are both "sender-1" and that `firebase-app-name-hash` comes from "app". A second call with `z` false should show that no API key is added. That tells me the renamed accessors still return the same fields.